This activity, which updates a customer's or distributor's location and image, refers to the HTTP client and EXIF classes through packages and short method names that do not match the published Retrofit and AndroidX ExifInterface libraries. The response handling calls `b()`, `e()`, `a()` and `d().M()`, and nobody can tell what these do. The code should use the libraries' real packages and public method names so it builds against the declared dependencies and can be read and maintained. Behaviour must stay the same, including the 401 token refresh and the parsing of error bodies.

Right now the file imports `ExifInterface` from `k.j.a` and `Call`, `Callback`, `Response` and `Retrofit` from a package named `r`. Both callbacks in this file, one for the customer update and one for the distributor update, read the response through one-letter methods. A check that `b()` equals 401 refreshes the token and shows the "refresh token updated" dialog. Next, `e()` or a non-null `a()` hands `a()` to the handler. Otherwise `d().M()` gives a string that Jackson parses as a `BaseAddResponse`. From how they are used, these map to `code()`, `isSuccessful()`, `body()` and `errorBody().string()` on a Retrofit 2 `Response`. The imports probably do not resolve against the real libraries, and the names hide what the code means.

I will switch the imports to `androidx.exifinterface.media.ExifInterface` and `retrofit2.*`, and rename the calls one for one. The branch order and conditions stay exactly as they are. That includes the slightly loose `isSuccessful() || body() != null` test, so both handlers receive the same inputs as before. I am not changing the control flow here because the goal is readability and linkage, not new behaviour. The same mechanical change is needed in the other activities that use these short names, such as the stock list, stock set and tracking map screens. There, the `u`, `d`, `f` and `t` types and the `G(...)`, `a(...)` and `b(...)` calls become `Retrofit`, `Call`, `Callback`, `Response`, `enqueue`, `onResponse` and `onFailure`. The comments that mention the old names also need updating. Any remaining EXIF usage in this file probably needs a look to confirm its attribute constants match the AndroidX class.

A test should cover three cases. A 401 response must trigger the token refresh and the dialog without resending the request. A 2xx body must reach the update handler. A non-2xx error body must be read as a string, parsed into `BaseAddResponse` and passed to the same handler.